On Android 13 and later, tapping Allow in the notification-permission dialog on the sleep page only closes the dialog. It never takes the user to the app's notification settings, so they have no way to turn notifications on from there. Allow should open the notification settings on every Android version, and the test should check this without pretending to run on an older version.

Right now the tvConfirm handler in SleepActionClickListener wraps all of its intent building in a check that Build.VERSION.SDK_INT is below TIRAMISU. On 13 and newer it skips startActivity and the dialog just closes. SleepPageTest works around this by setting SDK_INT to 32 through ReflectionHelpers and restoring it in a finally block. So the test passes only by avoiding the exact path that is broken for newer users. The inner branching already handles versions at or above O (EXTRA_APP_PACKAGE) and below O (app_package and app_uid). Nothing suggests that building ACTION_APP_NOTIFICATION_SETTINGS is wrong on 13+, so I'm removing the outer gate instead of adding a separate 13+ path.

With the gate gone, the test no longer needs to change the SDK. It can click tvConfirm at Robolectric's default level, assert that the dialog is dismissed, and check that the next started activity has ACTION_APP_NOTIFICATION_SETTINGS. The Build and ReflectionHelpers imports in the test become unused. The existing try/catch around startActivity stays, so a device without a matching settings screen still only logs an error.